The thunks that give Screen1's globals their starting values have generic names such as returnFalse, returnFalseCopy, emptyStringThunk, emptyStringThunkCopy and zeroThunk. Nothing in these names says which global each one initialises. Name each thunk after the global it serves so the frame dispatcher becomes readable.

In Screen1$frame, cases 35 through 39 dispatch to constant thunks in Screen1. Two return Boolean.FALSE, two return the empty string, and one returns intZero. The "Copy" suffixes only tell duplicates apart. Reading the switch, I can't tell which global each case feeds. The case numbers and the order around them probably follow the globals recebido, conectadoAntes, aguardando, esperado and prazo, so I'll name each thunk after its global with an InitialValue suffix. I could merge the duplicate thunks into one shared method, but that would change the dispatch table. Per-global names keep the mapping explicit and leave every return value as it is.

Only the method names change. The bodies stay the same, so case 35 still yields "", cases 36 and 37 yield FALSE, case 38 yields "", and case 39 yields intZero. The declarations in Screen1 and the call sites in the frame have to be renamed together. I still need to check for any other references to the old names. A test should confirm that each global gets the same starting value it got before.